Several methods on the branding base class have names that do not say what they do. There are two overloads both called getFontStyle: one returns a FontInfo and the other returns a font file name. bindCardHolder and bindCursorItem also hide which list item they bind. Subclasses such as PaddedBranding override these and are hard to read and easy to get wrong. The method names should say what each hook returns or binds. No behaviour may change.

PaddedBranding overrides four BrandSpecs hooks. The FontInfo-returning getFontStyle maps every font name to Source Sans Pro with the requested bold, italic and underline flags. The String-returning getFontStyle resolves the same family with underline off and returns the file name, or null if nothing resolves. bindCardHolder and bindCursorItem each call super and then applyPadding, so the top padding replaces whatever the base binding set. The problem is only naming. Two unrelated overloads share one name, and the binders are named after holder and cursor types, not after what they bind. The base class is being renamed, so this file has to follow: getFontInfo, getFontPath, bindCardItem and bindListItem.

I rename each signature and each super call together. If I missed a super call, the code would not compile or would call the wrong method. The @Override annotations will catch any override that no longer matches the base. I keep the parameter order, the null return on a failed lookup, and the call to applyPadding after super, because the ordering comment depends on it. Sibling subclasses need the same renames. ArabicFontBranding passes its flags as bold, underline, italic, and I leave that as it is, since this is a pure rename.

For tests, the main check is that every subclass and caller compiles against the new names. Beyond that, a test should confirm that getFontPath still returns the resolved file name or null, and that bindCardItem and bindListItem still apply the padding after the base binding. Any reflection or string-based lookup of the old names probably needs a look too.